The login tests label their Javadoc comments with codes such as J1, J2, J3 and J6, and the class comment lists them the same way. These codes point to a numbering scheme that a reader of the test code cannot look up or check, so the labels add noise and may send people searching for something they cannot find. The comments should describe each scenario in plain words alone: logging in, choosing a customer, choosing a module, logging out, the update check and the logbook sync.

The test class for login starts with a class comment that names "J1 log in, J2 choose a customer, J3 choose a module, J6 log out". Each test method's Javadoc repeats one of these codes: inloggenOnlineEnOffline and verkeerdWachtwoordOfLeegVeld carry J1, klantKiezen J2, moduleKiezen J3, uitloggen J6. The codes skip numbers and nothing in this class explains them. Any reference scheme they come from lives outside the code, and a reader cannot trace it from here. The descriptive text after each code already says what the test covers, so the code adds nothing.

I could add a short explanation of the J-codes to the class comment. That would tie the tests to a numbering that has to be kept in sync with something outside the repository, and I want to avoid that. So I drop the prefix and keep each sentence as it is, capitalising its first word. That leaves, for example, "A wrong password is refused, an empty field gives a message; the screen stays." The class comment becomes a plain list of the flows, still followed by the update check and the logbook sync.

Only comments change here. Test names, assertions and helpers such as inloggen, open, gesynchroniseerd and assertScherm stay the same, so behaviour is unaffected and there is nothing new to test. The existing tests only need to compile and pass as before. Other test classes probably use the same J-prefixed comments, and I need to go through them so the style stays consistent across the suite. I should also search for any remaining "J" codes, including ones not at the start of a comment.